The ANC manager no longer builds or behaves correctly against the current listener manager and the shared `api.ProtocolManager` interface it implements. Device data and status updates must reach the listener manager through the calls it actually exposes. Re-registering a listener under a tag that is already in use should be ignored, and shutdown should clear the registered listeners. The stage-update and timer paths can also fail while releasing their locks if the lock was never taken, and that can hide the real error. The goal is a manager that compiles, keeps the same module IDs and payloads, and releases its locks cleanly.

The manager parses incoming packets and forwards them to `listenerMgr` under fixed module IDs. Environment-detection data goes out as 300 and the three-byte payload as 301. A module ID built from bytes 7 and 6 carries a two-byte payload, and the 0xE17 branch sends a single value under 303 and the other IDs it computes. Today it does this through `notifyDeviceData` and `notifyDeviceValue`, and on shutdown it calls `clearListeners`. These names no longer match what the listener manager offers. The current calls are `notifyUpdateDeviceData`, `notifyUpdateDeviceStatus` and `clearListener`. The 0xE17 path sends a status value, not a data blob, so it maps to `notifyUpdateDeviceStatus`. The log messages already say "notifyUpdateDeviceData" and "notifyUpdateDeviceStatus", so the new names match the log text, except on the bytes-7-and-6 path, which logs "notifyUpdateDeviceStatus" but calls `notifyUpdateDeviceData`. I only rename the calls. Module IDs, byte selections and the early `return true` stay as they are.

In `addListener`, the duplicate check calls `listenerMgr.listeners.contains(mgrName)`. The listeners are keyed by tag, so the check must be on keys. On a plain `Map` there is no `contains` at all. On a `Hashtable` or `ConcurrentHashMap`, `contains` tests values, so a repeated tag would slip past the guard and register twice. I will use `containsKey(mgrName)` so the guard does what its log line and intent say. The null-listener early return and the synchronisation on `listenerMgr` stay as they are.

The `finally` blocks in the stage-update path and the timer path unlock `stageLock` and `timerLock` without condition. If the lock was never taken, that unlock throws `IllegalMonitorStateException`. This can happen if acquisition sits inside the `try` and fails, or a timed or interrupted acquire gives up. That exception replaces whatever the `catch` had already logged. Moving each `lock()` outside its `try` would also fix this, but it changes where failures surface and depends on how each method acquires its lock. A local guard is the smaller change: unlock only when `isHeldByCurrentThread()` is true. This relies on both locks being `ReentrantLock`s, which I should confirm where they are declared. Reentrancy is an edge case: if a thread already holds the lock from an outer call and this method's acquire fails, `isHeldByCurrentThread()` is still true, so the `finally` releases the outer hold that this method never took.

The `ProtocolManager` import moves to sit with the other project imports, which is only tidying. More important, the interface is new and requires `getBus()` returning an `AbstractHost`. I still need to check that this class provides that method, and that other implementers and callers of the old listener-manager names are updated too. Those old names may be used elsewhere in the project.

Tests should pin down several things. A payload-type-1 packet reaches `notifyUpdateDeviceData` with ID 300, and a type-2 packet does so with ID 301 and bytes 7, 8 and 11. Any other payload type on that branch returns false. The 0xE17 values arrive through `notifyUpdateDeviceStatus`. Adding two listeners under one tag registers only the first. Shutdown clears the listeners. Finally, forcing the stage or timer path to fail before its lock is held must not throw from the `finally` block.